The chat "more" pop-up binding exposes its menu entries as firstText, secondText, thirdText and fourthText. Those names say where a view sits, not what it does, so calling code has to guess which text view is the detail entry, which downloads the voice, and which files a report. That leads to wiring the wrong click handler and makes the screen hard to follow. The first three entries should be reachable by names that match their purpose: detail, downVoice and report. Lookup order and the missing-view error behaviour stay as they are today.

Right now PopWindowChatMoreBinding has four public TextView fields named by position. bind looks up each one by resource id in a fixed order: 2131362216, then 2131362230, then the layout root, then 2131363108, then the fourth text. As soon as a lookup returns null it breaks out of the missingId block and reports that resource name. The positional names are the whole problem. Nothing in the class ties "firstText" to the detail action, so a caller could easily attach a listener to the wrong view. The same kind of renaming is going through several other bindings, including the report pop-up, the mine fragment and the processing-chat item, so this class should follow that direction.

I'll rename the fields, the constructor parameters and the bind locals together: firstText becomes detail, secondText becomes downVoice, thirdText becomes report. fourthText keeps its name, because its role isn't settled enough to name with confidence. The ids, the lookup order and the positional order of the constructor arguments all stay the same. That way every name still points at the view it pointed at before, and the error path is untouched. I'm not adding aliases under the old names. Keeping both sets of names would defeat the purpose, and the sibling bindings don't keep aliases either, apart from the firstTabView assignment in the mine fragment.

The constructor takes several TextViews in a row, so one swapped argument would compile without error and bind the wrong view. I'll check that the call in bind passes detail, downVoice, root, report, fourthText in that order. Every caller still using firstText, secondText or thirdText will stop compiling and needs updating, probably somewhere in the chat screen's pop-up code; I still need to look for those uses. A test should inflate the layout, call bind, and confirm that detail, downVoice and report hold the views with ids 2131362216, 2131362230 and 2131363108.